TicketInfoFragment does not build cleanly against the current Kotlin toolchain and Android APIs. Its onClick override of ClickableSpan takes a nullable View, which no longer matches the parent signature. It also calls Java getters explicitly where Kotlin property syntax is expected. The fragment's ticket info screen should compile again and behave exactly as before.

In loadData, the fragment reads the QR code and id from bookListResponse, and the ticket info from the TicketHistoryResponse, through getQrcode(), getId() and getTicketinfo(). These are plain Java-style getters, so Kotlin property access (qrcode, id, ticketinfo) reads the same values. The safe-call chains stay as they are, so a null response still gives a null qrCode, which hides mTvConfirm. A null id still skips the request. MyClickSpan overrides ClickableSpan.onClick with a View? parameter. The platform now declares that parameter non-null, so the override has to take View; the body never uses widget, so nothing changes at runtime.

Related Kotlin files get similar fixes: titlebar setter calls in FactoryDirectSellActivity, and non-null assertions on findViewById in BookingRecordListFragment. Other fragments probably need the same treatment and still need a look. This is a compile-level fix, so I'd check that the project builds. A quick manual test should confirm two things: the confirm button shows only when a QR code exists, and tapping a link in the ticket text still opens WebActivity.